The form question adapter cannot reach what its rows need. Date and time questions have no fragment manager to show pickers on. File questions cannot open the attachments sheet. A row cannot be redrawn alone when it is found unanswered or is answered again. The form screen needs to supply these so those questions work.

FormQuestionAdapter today holds only the view model and the diff callback. The view holders it creates have no route back to the hosting screen. A date or time row needs a FragmentManager to show a picker on, and a file row needs a way to open the screen's attachments sheet. I could pass these through the constructor. But the screen builds the adapter and then wires it, so I'll add lateinit properties that the screen sets: childFragmentManager and an onInputClicked lambda taking the ViewHolder. If a row reads either one before the screen sets it, it throws. The screen must set both right after it constructs the adapter, and I need to check that it does.

Validation needs to redraw a single question, so replaceItemAt(position) calls notifyItemChanged. Some date row code probably refers to the manager as fragmentManager, so I'll expose that name as a getter alias for childFragmentManager. A test should pin down that replaceItemAt notifies only the given position.